BackgroundTask in app.settings still holds a kind 2 body for the setup screen's media-folder choice. It takes the persisted read grant, saves "local_media_path", clears "first_time_setup", shows a toast and opens the main screen. SetupActivity now stores the folder itself, and the only thing that still builds kind 2 is a copy outside the build. The dead branch keeps setup-screen types and several Android imports tied to this shared task class. It should leave the class the same way the other unused kinds did, with its body kept verbatim with the excluded leftovers.

BackgroundTask is a single SuspendLambda that switches on a kind number in three places. The invoke dispatch creates the task and runs invokeSuspend with Unit. The create dispatch builds a new instance from the captured value and receiver. The invokeSuspend body does the work. For kind 2, create casts the value to Uri and the receiver to SetupActivity. The body then takes a persistable read grant for content URIs, logging a SecurityException and carrying on. Next it writes the path and the setup flag through two separate apply() edits on localConfigRepo.legacyPrefs, shows the setup_success toast, starts DualTabMainActivity with clearing flags and finishes the activity. Any other exception leaves the user on setup with the long setup_error toast.

The reason to take it out is that nothing in the build reaches it anymore. SetupActivity saves the chosen folder on its own. The only remaining constructor of kind 2 is app/setup/SetupActivityResultCallback, which is itself a copy kept out of the build. So this branch is dead weight in a class the rest of the app relies on. It also forces this settings-side class to import Intent, Uri, Toast, AiCredentialStore, DualTabMainActivity and SetupActivity. None of the live kinds need those, as far as I can tell from the remaining cases. I should confirm that with a search over the built sources before deleting the imports.

I could simply delete the code. But the project already has a place for bodies of kinds nothing constructs: the leftovers file whose header lists them, which build/excluded.txt keeps out of the build. I'll move all three kind 2 pieces there verbatim, together with the imports only they use. I'll also update that header comment. The list of kinds the project builds loses 2, and kind 2 joins the list of moved kinds with a note on who still builds it and that SetupActivity now stores the folder itself. This keeps the behaviour on record without compiling it, and matches how kinds 3, 4, 5 and the rest were handled.

All three switches need the kind 2 arm removed together. If I leave one, the create and invoke paths no longer line up. In the create switch, kind 6 still takes a Context, so android.content.Context stays; only the three Android imports, AiCredentialStore and the two activity imports go. What happens if something still passes kind 2 after this needs a look at each switch's default arm. It depends on what those arms do. The grep for constructions with kind 2 in built code should come back empty, and then the question does not arise.

The comments inside the moved body are worth keeping verbatim. They cover the content-only grant with flag 1 as the read grant, the two asynchronous edits both being queued before the main screen starts, and the fall-back to the error toast. If the same logic now lives in SetupActivity, they still describe it. I am not changing any of that behaviour here, only where the code sits.

For checking, the main thing is that the module still compiles with the imports trimmed and that no built source constructs BackgroundTask with kind 2. The kinds still built (0, 6, 9, 10, 11, 17, 21, 22, 23, 26-29) should keep dispatching exactly as before. The setup flow should be exercised end to end to confirm the folder is saved and the main screen opens. Both content and non-content URIs should be tried, so it is clear SetupActivity does not secretly depend on this task.